The SR's promo code is only fetched when the attachment screen is opened, so a visit that never opens that screen ends with no promo code on the service report. The check should run whenever the SR update screen opens.

Right now ListAttachmentActivity enqueues a one-time PromoHandler work request right after it stores ActiveSrNumber. PromoHandler reads "sr_Id", and the result feeds the service report at the end of the visit. The attachment screen is a side trip, though, so the fetch depends on whether the technician opens it. UpdateSrActivity is the screen every SR passes through, and it already reads "sr_Id" in onCreate. I will enqueue the request there, next to where srId is read, and drop the enqueue from ListAttachmentActivity. The mWorkManager and workRequest fields there may still be used elsewhere, so I need to check before removing them.

UpdateSrActivity already uses mWorkManager for other work. I will put the promo work in its own fields, promoWorkManager and promoWorkRequest, so it does not overwrite that request. PromoHandler also needs importing there. PromoCheckTest must open UpdateSrActivity with SRNUMBERINTENT. I also need to make sure each test's SR number and sr_Id pair matches the server fixtures: one SR with a promotion, one without. The tests should pin down three things: MONSOON499 and price 499 are stored and toasted, an SR with no promotion stores no PromoCode and shows "No promotion found for this SR.", and no network means no PromoCode.